The handler field in InfoManager is named mHandler2, even though the class has only one handler. The "2" suffix suggests a second or replacement handler somewhere that does not exist. Readers have to stop and check whether another handler is involved in queuing info beans, add-end notifications or teardown. The field should get a plain name that says what it is, and behavior should not change at all. This is part of a wider cleanup of unclear numbered names, such as the title-extraction helpers in Tool, so that the code reads honestly.

InfoManager keeps one Handler, created as a MyHandler in the constructor and stored in mHandler2. The show-bean path stamps the show time on the calling thread and then posts HANDLE_INFOBEAN_MSG with arg1 set to update and arg2 set to infoType. Both onAddItemEnd and onTouchUp post HANDLE_ADD_END_MSG. The teardown block removes only HANDLE_INFOBEAN_MSG and then nulls the field. Its comment says other pending messages are guarded by mIsDestroyed, which onStop sets. Every one of these sites null-checks the field before using it.

The "2" carries no meaning. There is no first handler, so the name is just noise that makes a reader go looking for a sibling that is not there. I'm renaming it to mHandler, which matches the m-prefix style of the other fields such as mContext and mStatisticsManager. This goes with renaming Tool's extractViewsForTitle1 and getTitle1 to names that describe their reverse child search. I considered keeping the field and adding a comment, but the name would still mislead anyone reading the code. Merging MyHandler into the field declaration isn't needed either; the rename alone fixes the problem.

The field is private, so every use should be inside this class. Each reference has to change together: the declaration, the constructor assignment, the bean-posting block, onAddItemEnd, the teardown removeMessages and null assignment, and onTouchUp. I'll grep for any leftover mHandler2 and make sure no other mHandler field or local already exists that the new name would collide with or shadow. Nothing else should move. The null checks stay, teardown still removes only HANDLE_INFOBEAN_MSG, and the message arguments are untouched.

Since this is a pure rename, the check is that the class compiles and behaves as before. A test that is worth keeping posts a bean and checks it is handled after an add-end message. It should also confirm that after teardown the handler is null, so onAddItemEnd and onTouchUp return quietly without posting anything.